Saved script models are not reliable. Saving one through the XML serializer drags its database object along with it. The "original" script it keeps depends on whichever separator the first caller happened to use. Callers also have no way to ask whether the current script has drifted from that original, for example after editing lost something the first script held. Models should save cleanly, keep a consistent original, and answer that question.

Right now `UIModel.getScriptStatement(separator)` builds the script and stores it as `originalScript` the first time it is called. It uses whatever separator that caller passed, so a display call with an unusual separator fixes the original in that form. `getOriginalScriptStatement` and any later comparison then disagree with the normal form. The loop also calls `hasNext()` on the result of `getScriptIterator()` with no null check, so a subclass that returns null throws. The `commonDatabase` field is an ordinary field. The XML serializer writes every field that is neither static nor transient, so that field would be written out with the model.

I will move the loop into a private `build(separator)`. `getScriptStatement` will return the build with the requested separator. When it records the original, it will always build with `getCommandSeparator()`. I will mark `commonDatabase` transient rather than teaching the serializer about it. I will add a method that builds the script with the default separator and compares it with the stored original. If no original exists yet, it reports false and does not create one. A test should check three things. The original must be in default-separator form even when the first call passes another separator. Changing a command after the first build must make the comparison report a difference. A null iterator must give an empty script.